The home-list test still wires everything up by hand. It logs each account in against a separate client, sets the session user, and builds the home view model from a repository, preferences and a null-backed data store. It also forces a bare Application and sleeps a fixed time before reading results. This drifts from how the app is really assembled, and it no longer matches the home screen test. I want the test to run against the app as it actually starts, with real signed-in users and the app's own view model. It should check the same three filtered lists without an arbitrary pause.

Today `eachHomeListAnswersItsOwnFilter` logs in three hosts through `ApiRepository(server.client(""))`. For each host it calls `updateUserInfo` and `createRoom` through two more repositories bound to that host's token. It then sets `UserSession.userId` to the first host and constructs `HomeViewModel` itself. The class runs under `@Config(application = Application::class)`, so none of the app's own wiring takes part. The home screen test is moving to starting the app against the test server and signing users in. Setup done differently in each test is where the two drift apart, so I want this test to follow the same pattern. The test then starts the app with `startApp(server)`. Each host is signed in with its phone and name before its region and room are set through `app<ApiRepository>()`. The view model comes from `app<HomeViewModel>()`. With that wiring, the bare-Application config and its imports go.

One detail matters. The viewer used to be the first host, which mixes "who is looking" with "whose room is listed". I sign in a separate fourth account, 5550314, before resolving the view model. Then the lists reflect only the three hosts' rooms. `hosts[2].uid` must still be available from what sign-in returns, because `backdateRegistration` needs it to age the third host by 30. I still need to confirm that the helpers return the login result with `uid`, and that resolving the repository after each sign-in picks up the newest token.

The assertions stay as they are. The region-1 hot list holds Tea house and Old club. The partition's new-users list holds Tea house and Night talk, and the backdated Old club stays out. The collection helper already waits for the item count through `idleUntil` and then idles a further 1,000 through `idleUntil(1_000) { false }`. That makes the fixed `Thread.sleep(200)` redundant, so I drop it.